The database wrapper's write and read methods carry unclear "2"-suffixed names (update2, delete2, getReadableDatabase2). Callers across the service, widgets, history screen and tests should use the conventional names: update, delete, getReadableDatabase. That makes the calls read like standard Android database code and easier to maintain.

Right now this service calls database.update2 twice when the app version changes. Those calls reset rows in tbl_alarm_history and tbl_countdown_history whose title equals the default untitled string. It also calls database.delete2 on tbl_timers by widget_id when a timer is removed, so that restoreTimers does not bring the timer back. Nothing is functionally wrong. The suffix is unclear, and it hides that these calls have the same shape as the usual update/delete signatures (table, values, where clause, args). I am renaming the wrapper methods rather than adding aliases, so only one spelling survives.

Arguments, where clauses and behaviour stay identical, so this is a pure rename. The wrapper class itself has to change, and so does every caller. That includes the chronometer and countdown widgets, the chronology activity, and the history tests that use delete and getReadableDatabase. If the wrapper extends SQLiteOpenHelper, getReadableDatabase probably becomes an override, and that needs a look. The existing history tests should keep passing unchanged apart from the names.